The `getEvents` method in the in-app events buffer storage takes an integer parameter named `i`, which does not say what it means. A reader has to trace it into the query to learn that it is the row limit. The parameter should have a descriptive name so the method's contract is clear at a glance.

Right now `getEvents(int i)` queries the "TrackerEvent" table and passes `Integer.toString(i)` as the LIMIT argument of `db.query`, then hands the cursor and `gson` to `TrackerEventTable.parseCursorAndClose`. The comment already explains that the value is the limit and that no ORDER BY is given, so SQLite decides which rows come back. The name `i` is the only thing hiding this. I'll rename it to `limit` and leave the query and the comment untouched, so behaviour stays exactly the same.

The method carries `@Override` for `IInAppEventsBufferStorage`, and parameter names in Java don't affect overriding. Even so, the interface declaration probably uses the same vague name and is worth updating too. Callers pass the value by position, so no call sites need to change. This is a pure rename, so no new test is needed. Any existing test that calls getEvents with a limit should still pass unchanged.